The shared design-system components were updated, and the rebooked-flight screen no longer builds against them. The primary and outlined buttons, the hyperlink, the chevron card and the slice summary model now use different parameter names. The screen should work as before on the new API: same flight summary data, same navigation.

The cancel-trip chevron card also needs fixing. Today it has no visible label, and only its icon cancels, while tapping the card body does nothing. It should show a "cancel trip" label, and tapping anywhere on the card should cancel.

Right now `RebookedFlightScreen` uses the old component signatures. `AAPrimaryButton` and `AAOutlinedButton` take `buttonLabel` and `onButtonPress`. `AAHyperLink` takes `onClickableTextPress`. `SliceSummaryCard` gets a `SliceSummaryUiModel` built with names like `label`, `header`, `departureDate`, `departureTimeStr`, `stopCount`, `isChangeOfGauge`, `changeOfGaugeDuration`, `marketingInfo` and `equipmentTypeAndOperatingCarrier`. The library now expects `text`/`onClick` on the buttons and the hyperlink. The model's names are now `statusColorLabel`, `tripTitle`, `flightDate`, `departureTime`, `arrivalTime`, `stops`, `fareTitle`, `durationResolved`, `operationalDisclosure` and `airlineLogo`. Those call sites have to move.

Several of the old names did not match what was passed to them. `isChangeOfGauge` got the cabin paired with `false`, `changeOfGaugeDuration` got the flight duration, `marketingInfo` got the "operated by" string, and `equipmentTypeAndOperatingCarrier` got the carrier logo. The new names line up with the values, so I'm keeping every value expression as it is and only renaming the argument:
- cabin pair goes to `fareTitle`
- segments size minus one goes to `stops`
- duration goes to `durationResolved`
- operated-by text goes to `operationalDisclosure`
- logo goes to `airlineLogo`

The rebook list screen and the change-trip summary view model build the same model. They need the same renames, and the list screen's comment that still says `bookingClassCount` should say `stops`.

The chevron card is the one place where behaviour changes. Today it is called with an empty `onClick` and an `onClickIcon` that runs `cancelFlightNavigation()` and then `finish(990)`. So the card shows nothing and only the icon acts. The new `ChevronCard` takes a `content` slot plus a single `onClick`. I'll put a `Text` in the slot using the `dr_cancel_trip_card` string, coloured with `getOnSurface5(MaterialTheme.colors)` at 15.sp. I'll move the cancel-then-finish sequence into `onClick`. Keeping the order matters, because the existing comment says the cancel navigation runs before `finish(990)`. I could keep an icon-only handler if the new API still allows one, but a whole-card tap target is the better experience, and the slot API clearly means the card itself to be the action.

The surrounding logic stays as it is:
- The "other available flights" outlined button is still gated on `showOtherAvailableFlights` and still navigates to `DynamicReaccomPages.ChooseFlight.route`.
- The hyperlink still calls `delayedOrCanceledNavigation()`.
- `CollapseConfig(collapsed = false)` and the null second argument to `SliceSummaryCard` are unchanged.

Some edge cases carry over unchanged:
- The "operated by" text appears only when `carrierName` is non-null and `carrierCode` is not "AA".
- An empty or null `carrierLogo` becomes null.
- Departure comes from the first segment and arrival from the last. An empty segment list would still throw from `first()`, and that is not something this rename should touch.

Other users of these components probably need the same treatment. The alternative-flights mapper moves to the new `ItinerarySliceUi` fields (`cardTitle`, `flights`, `cabin`, `displayChevron`, `segmentsDr`, `airlineLogo`), and `WeeklyDay` now takes a `daySubtitle`. I still need to search the project for remaining callers of the old names.

Tests should pin down:
- A tap anywhere on the cancel card calls `cancelFlightNavigation` and then `finish` with 990.
- The card shows the cancel-trip label.
- The other-flights button appears only when `showOtherAvailableFlights` is true.
- The summary shows `stops` as segment count minus one.
- The "operated by" text appears only for non-AA carriers with a name.
- An empty logo results in no logo.